FavoriteGroupData and the other favorite-related persisted classes extend a base type from the `unnamed` package. Their annotations, such as `uniqueConstraints` with `ConflictClause.REPLACE`, come from `com.tencent.mobileqq.persistence`. The data classes should sit on that persistence layer's own base entity, so that they are handled and stored like every other entity it manages.

Right now FavoriteGroupData extends `unnamed.PersistentEntity` and implements Parcelable. Its uniqueness rule on mCustomGroupId and mCreateTime is declared with `com.tencent.mobileqq.persistence.uniqueConstraints`, so the class mixes two persistence hierarchies. The REPLACE conflict clause is read by the persistence framework, and whether that framework treats a subclass of the `unnamed` base as one of its entities still needs a look. My cleaner option is to make the class extend `com.tencent.mobileqq.persistence.Entity`, so that the base class and the annotations come from one place. I would rather do that than keep the `unnamed` wrapper and bridge it.

I am doing the same swap across the sibling classes: FavoriteSearchHistoryData, FavoriteTimeStamp, PicResumeUploadEntity and FileResumeUploadEntity. FavFileEntity moves off `unnamed.BaseEntity` as well, and its `@NotColumn` becomes `@notColumn`. The Parcelable and Cloneable interfaces stay as they are. I still need to check whether any code calls methods that exist only on the old base types. A test should save two FavoriteGroupData rows that share mCustomGroupId and mCreateTime and confirm the second replaces the first. It should also confirm that base64Sha1 on FavFileEntity is not stored as a column.